The friend weather card reads its values through getters whose names do not match what they return. getDistrict returns air quality, getWindDirection returns temperature, getMessage returns constellation and getNote returns location. This makes the card's bindings hard to read and easy to miswire. The getters should be named after the data they return.

In the card binding's update block, each variable is filled from a getter on the FriendItem model. The misnamed getters are getDistrict, getWindDirection, getMessage and getNote. Their bodies in FriendItem return different things:
- getDistrict returns the current air-quality text with one substring stripped.
- getWindDirection returns the current temperature.
- getMessage returns the friend's constellation.
- getNote returns the friend's location.

The binding's own comments repeat the misleading names. The binding's local variables (weatherText, schedule, weatherStatus, weatherName) are also a poor fit, but I leave them alone here. I am renaming the model getters to getAirQuality, getTemperature, getConstellation and getLocation rather than adding aliases, so the wrong names cannot be used again.

Behaviour stays identical, because every view still receives the same value it did before. I will update the getter calls and the "read Weather.x" comments together. Any layout expressions that reference the old getter names also need a look, and so do the matching field renames in FriendShare and its detail binding. A test should check that each card field shows the same text as before the rename.